In the transaction settings controller, several local and field names are misleading. The string that holds the active flag ("1" or "0") is called activeCheck, which reads like the checkbox control itself rather than the value saved to Zactive. The list of transaction types is called roles, and the list of transaction codes is called itemCat. These names look copied from other screens. I want names that say what each thing holds, with the header comments kept in line, so the code reads correctly. Behaviour must not change. This is part of the same naming cleanup being done on sibling settings controllers.

Right now the controller keeps a private String activeCheck, set to "0" at the start. The listener set up in checkStatus sets it to "1" or "0" whenever the transActiveCheck checkbox changes, and save passes it to xtrn.setZactive. The name activeCheck sits very close to transActiveCheck, the checkbox, so a reader can mix up the stored flag with the control. In initialize, the combo items "-Select-", "Invoice No." and "Item Code" go into a list called roles. In transactionCodeList, the result of xtrnService.findAll() goes into itemCat. Neither name matches what it holds. They were probably copied from the user and category screens.

I'll rename the field to transActive, roles to transTypes, and itemCat to transCodes. The new names follow the trans prefix already used by transTypeCombo, transCodeTF and transActiveCheck. The category controller is getting the same treatment: catActiveCheck becomes catActive and subCatActiveCheck becomes subCatActive. Dropping the "Check" suffix from the value field keeps things consistent across screens and leaves "Check" for the CheckBox controls. I don't want a more drastic change such as storing a boolean and converting only at save time. That would change the logic, and this task is naming only.

The field is private, and the two locals only live inside their methods, so nothing outside this class can be affected. The FXML binds to the @FXML controls, not to these names, so nothing there needs to change. Every reference still has to be updated: the declaration, the two assignments in the listener, the setZactive call in save, and the comments that mention the old name. Those comments are in the class header, the note in initialize about when the listener is installed, and the note in the list-click handler about the checkbox updating the value through the listener. A missed code reference would fail to compile. A missed comment reference would leave the docs stale, so I'll search for activeCheck afterwards.

Nothing can be observed as changed, so tests should confirm the behaviour stays the same. Checking the box and saving should store "1" in Zactive. Unchecking it, or resetting the form, should store "0". Clicking a list entry whose status is "1" should check the box, and saving again should keep "1". The type combo should still show three entries with "-Select-" selected first, and the list should still fill from findAll.